The serializable model classes, including Easing, MotionSpec, ClientErrorBatch and ShareCodeRequest, refer to their serialization helpers by short, meaningless type names such as b70, c70, e71, gh0, gm1, gv2, h01 and i41. Someone reading Easing.$serializer cannot tell which type is the composite decoder, which is the descriptor and which is the float serializer without tracing each one. These types should carry names that say what they are, consistently in every model file, so the serializers can be reviewed and maintained. Encoded and decoded data and validation behaviour must not change.

Easing is a four-float structure. Its $serializer implements e71 and is annotated gh0, and the class itself is annotated wj3. The serializer builds its descriptor as a gv2 and registers x1, y1, x2 and y2 in index order. It fills four child-serializer slots with h01.a, and gm1.l serves as the type-parameter serializers. deserialize reads through a b70 obtained from decoder.a, and serialize writes through a c70 obtained from encoder.a. The mask constructor calls i41.W when (i & 15) is not 15. The logic is sound. The problem is that none of these type names say what they are, so the comments end up doing all the explaining.

The fix is to give each type a descriptive name and refer to it by that name everywhere. From the way each is used: b70 is what beginStructure returns on the decode side, so it becomes IndexedElementDecoder. c70 is the encode-side counterpart, ShortCompositeEncoder. e71 becomes ShortGeneratedSerializer and gh0 becomes GeneratedSerializerTag. wj3 is the class-level marker, SerializableClassTag. gv2 takes a name, the serializer and a count, so it is GeneratedSerialDescriptor. h01.a is FloatSerializerRef. gm1 holds the empty array l and the equality helper h, so it becomes KotlinIntrinsicsHelpers. i41 groups W and H, so it becomes RuntimeShortcuts.

I am keeping the member names (a, k, l, W, H) as they are. I could rename those too, or leave every type alone and just add comments. Comments drift, though, and renaming members would touch every call site's meaning at once, which makes the change harder to check. Renaming only the types keeps every call identical in shape, so the behaviour can be verified by reading.

The same types are used in the sibling models, so they must all move together. MotionSpec also uses ml1.a, which becomes IntSerializerRef. ClientErrorBatch uses mt1 for its lazy serializer array, which becomes LazySerializerRef, and dx1.PUBLICATION. dx1 is probably kotlin's LazyThreadSafetyMode, so I would import that directly, but that needs a check. ShareCodeRequest uses ft0 and zw3, which become SerializerErrorHelpers and StringSerializerRef. Comments that name the old types need updating as well, for example the ShareCodeRequest remark about i41.W returning. Other files not covered here probably use the same names too, and I need to search the whole project for any remaining reference.

A few details must survive the rename unchanged:
- The descriptor's serial name string, "wiki.zyue.timeline.shared.model.theme.Easing", and the false "required" flags.
- The order in which element names are added, because that order fixes the indices.
- The check of the low four bits against 15, which ignores higher bits.
- The throw null after the W call, which keeps construction from completing when a field is missing.

If any renamed type turns out to be shared with a different meaning somewhere else, the new name would mislead, so I will confirm each mapping against its definition.

Tests should fix the behaviour rather than the names:
- Round-trip an Easing with distinct values and confirm that x1, y1, x2 and y2 land in indices 0 through 3.
- Confirm the descriptor reports four elements with those names in that order.
- Decode input missing y2 (mask 7) and confirm it fails rather than building an instance.
- Repeat similar round-trips for MotionSpec, including its nested Easing fields and defaults, and for ClientErrorBatch and ShareCodeRequest with their single required element. This catches any mapping mistake made during the rename.